In the launch path of FlagNetWork, the local holding the stored home layout choice is named isDefaultHome. That name suggests a yes/no flag, but the value actually selects one of four home themes. The name should say what the value is, so readers stop misreading the branching.

The code reads getHometheme() from the first row returned by churchSelectDao.queryMany() and stores it in an int named isDefaultHome. It then branches on the values 1, 2, 3 and 4. For 1 and 2 it puts that number under "hometheme" in the bundle and targets MainView. For 3 and 4 it does the same but targets MainViewWindowsPhone. The "is" prefix reads like a boolean, which hides that this is a four-way selector and that the value is passed straight through under the same key.

I am renaming the local to hometheme so it matches the getter and the bundle key. This is a pure rename and nothing in the behaviour changes, including the existing case where no branch matches. I'm not collapsing the branches into a single putInt, because that would go beyond a rename. I'll confirm isDefaultHome isn't referenced later in the method. No new test is needed, only a check that it still compiles.